The History tab's list page can crash when the user leaves the page before the history finishes loading from the backend. The background query finishes later and tries to update a view that no longer exists. Late results should simply be ignored when the page's view is gone.

The load in HistoryListFragment runs Amplify queries off the main thread, builds the list items, and then posts back with ThreadUtils.runOnUiThread to call hideLoading() and show(). That UI callback never checks whether the fragment still has a view. If the user navigates away or the page is torn down while querySender is still blocking on its future, the callback touches a destroyed view hierarchy. The smallest fix is to check that view is non-null inside the posted block and skip the update otherwise. Cancelling the Amplify requests would be more invasive, because querySender blocks synchronously on a CompletableFuture.

The error path goes through showFailure. That path probably needs the same check, and I still need to look at how it is written. While I'm here, I'll import CompletableFuture instead of using the fully qualified name. A test should open the history page, destroy its view before the query returns, and then let the main looper run without a crash.